On the person detail page, failures leave the user stuck. If the profile fails to load, the progress spinner never closes and nothing says what went wrong. Tapping the head or the camera before any profile has arrived can crash the page or open the photo picker for a profile that does not exist. If saving a new head picture fails, the spinner also stays up with no message. The page should close the spinner and show a notice in both failure cases. Head and camera should do nothing until a pull-to-refresh loads the profile, and then work normally.

In `PersonDetailActivity`, the `onFailure` callbacks for both the profile load and the head upload are empty. The progress dialog from `ProgressHelper` is therefore only dismissed on the success path. On a server error the spinner stays on screen and the user gets no feedback. `MineEntityVo` stays null after a failed load. The `R.id.head` branch of `onClick` then calls `MineEntityVo.getHeadurl()` and related getters, which throws. The `iv_photo_talk` branch starts `AddImageActivity` whenever the tag is "1", whether or not any profile data exists.

For the load failure, I dismiss the progress and call `ToastUtils.showErrorRequest`. That helper is probably what produces the "请求失败" text the test will look for, so I should confirm it. For the upload failure, I show "修改失败" and dismiss the progress. Both head and camera taps get an early `break` when `MineEntityVo` is null. I considered disabling the views and re-enabling them on success. A null check at the point of use is simpler, and it recovers by itself: once a pull-to-refresh succeeds and fills `MineEntityVo`, the taps work again with no state to reset. In the camera branch the guard goes inside the `"1".equals(...)` check, so the non-owner behaviour is untouched.

Related edge cases come up nearby. The item handling uses `MineEntityVo.getPublishlist().size()` against `position-2`, and that list may be null for a sparse or partial profile, so I add a null check there. I also add the header with `addHeaderView(headerView, null, false)` so the header is not a selectable list item. The intent is that taps on the header area are not routed through the item path that indexes into the publish list. It is worth checking that the header's own child views still receive their clicks after this.

For tests, the existing head-upload test drives the camera, the "相册" dialog and the gallery in several steps. A second test needs the same flow, so I move those steps into a small static helper and reuse it. One new test makes the server fail the next "user/upmyinfo" request with a 500, picks a head, waits for the "修改失败" toast and asserts that the latest dialog is no longer showing.

Another test fails "user/myprofile" at open. It waits for "请求失败" and asserts the dialog is closed. It then taps head and camera and asserts that no activity was started. After a pull on `pflv_person_detail`, it checks that the name shows and that tapping the head makes the `frg_mine_set` fragment visible. That pins down both the guard and the recovery.